EditRouteActivity and several other Hilt entry points use the short @AndroidEntryPoint form. They get injection only because the Hilt Gradle plugin rewrites their superclass behind the scenes. Every entry point should name its base class and inheritance chain explicitly, so injection does not depend on that hidden rewrite.

Right now EditRouteActivity carries a bare @AndroidEntryPoint and extends BaseScreenActivity directly, with its five type arguments and the EditRouteScreenView interface. In that form the source never mentions the generated Hilt_EditRouteActivity, so the Hilt plugin's bytecode transform probably has to swap the superclass in. Many sibling activities already extend their generated Hilt_ class. Examples are RidesAllActivity, MultiDatePickerActivity and RentalContractLockGsmActivity, which extend their Hilt_ class but still carry a bare @AndroidEntryPoint that does not name the base. That leaves the codebase mixed and fragile. I will pass BaseScreenActivity::class to the annotation and extend Hilt_EditRouteActivity instead. The generic arguments must stay identical and in the same order, and EditRouteScreenView stays as the implemented interface.

I prefer this over leaving the plugin to do the rewriting, because it makes every class read the same and keeps them correct if the transform is off. The same treatment has to reach the other entry points. That includes activities on other base classes, plus a custom view on ConstraintLayout, a fragment, and the Firebase messaging service. A clean build should pin this down. The activity should still compile, receive its injected members and open normally.